The settings screen tests check too little, and some can pass without checking anything. The reset test only asserts the exit code inside a catch, so it passes even if the app never exits. The clear-history test looks only at the database, not at the recents list the drawer actually shows. Hotspot transparency is never tested against the running hotspot, and the pro dialog's rows are only counted. Screens that show a progress dialog fail under the test runner. The tests should check what the user sees: the hotspot's alpha, an emptied recents list, wiped app files, and a visible buy label.

Today `open` builds the `SettingActivity` with Robolectric and returns it as it is. Support 23.2.1 wraps the activity's resources in TintResources, which are built with the system class loader. Under Robolectric, framework drawables such as the progress dialog's must come from the sandbox loader, so anything that shows a progress dialog breaks. I point the `Resources` field `mClassLoader` at the activity's class loader and set `mDrawableInflater` to null, so that it is probably rebuilt with the right loader. I apply this both in `open` and to the gear path, where `DrawerActivity` opens the same screen. It is reflection on framework internals, so a missing field should fail loudly as an AssertionError and not be swallowed.

For the preference test, the colour step currently calls `buildService(SwipeWindowService.class).get()`, which never creates the service. That proves nothing about a running hotspot. I grant READ_CONTACTS, allow overlays through ShadowSettings, create the service, and idle the main looper. Then I choose index 5 of `hotspot_alpha` and check that 5 is stored. I find the `FloatingView` among the views of the window manager shadow and assert that the background of its `HOTSPOT_TAG` child has alpha 127. That value is what the running hotspot shows. Creating the service probably queues started-service intents of its own. I drain `getNextStartedService` before the colour choice so that the next started service really comes from the restart. I also tidy the battery-bar broadcast check into a local list; what it asserts stays the same.

Clear history asserts `getRecentHistoryDOList().isEmpty()`, but after clearing, that call returns null. The user-facing state lives in `EntityProviderUtil.recentEntities`, which an AsyncTask fills, so the test needs to wait for that task. I poll `loadRecentEntities` in short sleeps, idling the main looper each time and giving up after a bounded number of tries. Before the action I expect one entry. After it I expect the DB list to be null and the cached list to be empty.

The reset test is the most misleading one. Its `assertEquals("exit 0", ...)` sits inside the catch, so if `System.exit` is never reached the test still passes. I capture the message in a local and assert it after the finally block that restores the security manager. Checking shared_prefs is also weak, because the preferences may be written back after the wipe. A plain file created in `getFilesDir()`, asserted to exist first and asserted gone afterwards, shows the wipe happened. The alarm for `TutorialActivity` stays checked.

In the hidden-items test, the snackbar probably gets shown through a posted message. If the main looper is not idled before the undo click, the action view may not be ready, so I idle it first.

For the pro-products dialog I keep the check that the adapter has 4 items. The RecyclerView has no size under the runner, so no view holders exist yet. I measure it to a width of 480 with a large AT_MOST height, lay it out, and read the `buy_button` of position 0. Its text should equal `label_buy`, which confirms that rows are bound and show the label when nothing is owned. New imports follow from all this: Manifest, Resources, AsyncTask, FloatingView, Shadow, ShadowSettings, ShadowWindowManagerImpl, Field, List and assertNull.